The session manager and language helper are accessed through awkward Java-style getter calls, and the language helper exposes an unclear `selectedLanguage2` property. Callers such as the identity helper and the premium screen should read the current user id and current session as plain properties, and should get the selected language through one clearly named accessor. The values and reported analytics properties stay the same.

Today `updateIdentity` calls `sessionManager.getCurrentUserId()` twice, once for Crashlytics and once for `analyticsHelper.identify`. It calls `getCurrentSession()` twice to pull the first premium subscription and the premium profile. It reads the language from `languageHelper.selectedLanguage2`, a name whose meaning is unclear. I am switching to the Kotlin property forms `currentUserId` and `currentSession`, and to `getSelectedLanguage()`. This needs the session manager to expose those as properties, and the language helper to offer that method in place of the odd property. Those files still need a look. Every other caller also has to move, for example `PremiumActivity`, which reads `getCurrentSession().value?.catalogResponse`.

The behaviour must not change. Only the first premium subscription is reported. `Product_ID` and `Last_Paid_Date` are still omitted when there is no session or the list is empty. `Subscriber_State` is still omitted without a premium profile. A test should pin these omissions, the `App_Language` value, and that the same user id reaches both Crashlytics and `identify`.